The signup actions in ReferenceAction update the shared `state` flow through an atomic retry loop, but each loop calls a method on `MutableStateFlow` with the unclear name `i`. It is hard to tell what that call does, and it probably does not match the operation the flow interface offers. Each loop should use the flow's real compare-and-set operation, so the code reads and builds as intended. Every action must keep the same behaviour: the same field updates, writes that are not lost under concurrency, and side effects that start only after the write succeeds.

Each branch of ReferenceAction that changes the UI state uses the same pattern. It takes `MutableStateFlow state` from the `VerificationViewModel3` receiver and spins in an empty do/while. Each pass reads `current = state.getValue()`, builds a new value with `SignupUiState.copy(...)` and hands both to `state.i(...)`, looping until that call returns true. The comments already explain the intent: the copy is rebuilt from the freshly read value until the state accepts it, so a concurrent writer's change is not lost. So `i` is meant to be compare-and-set, but the name says nothing. It is probably not the method the `MutableStateFlow` type the project compiles against actually declares.

The cause is only the name of the call. The loop shape, the read, and the long `copy` argument lists with their trailing masks (for example `-1, -6273, 8191`, `-1, -1537, 8191`, `-513, -1, 8191`, or `-526319617, Integer.MAX_VALUE, 8191`) are the parts that decide which fields change, and they are correct as they stand. I will only replace `i` with `compareAndSet` at every loop site in this file and leave the arguments untouched. That keeps the change mechanical, and a reviewer can check each site by eye.

The code suggests two other options, and I reject both. The first is to call `state.setValue(...)` with the copied value. That would drop the retry and bring back the lost-update problem the comments warn about. The second is to fold the loops into a shared update helper taking a lambda. That would be tidier, but it touches the structure of every branch and the side-effect ordering, and this task is not the place for that. The explicit loop with the named compare-and-set keeps exactly the current semantics.

Ordering matters in a few branches, and it must survive. In the first branch, `ObjectsUtil.launch` starts `VerifyPhoneCoroutine` only after the loop exits. The branch guarded by `googleUnlinking`, `googleLinking` and `googleLinked` launches `ListUpdateLambda` after its write. The branch that clears state calls `viewModel.fetchDocumentTypes()` afterwards. Since only the call name changes, the side effects still follow a successful write. The conditional branches, the one that writes `""` and the one behind the Google-link checks, keep their guards as they are. The branches that set `EmptyStrings.EMPTY` or `IbanRefusal.NOT_AUSTRIAN` keep those values.

Beyond this file, I need to check how the other state-updating code in the project calls the flow. Any other loop that still uses `i` on a `MutableStateFlow` should probably get the same treatment, so the codebase is consistent. I also want to confirm that the `MutableStateFlow` type in use really exposes `compareAndSet(expect, update)` with a boolean result. The loops depend on that return value to decide whether to retry.

A test should pin down behaviour, not the name. For a representative set of actions, start from a known `SignupUiState`, invoke the action and assert that only the intended fields changed. For example, the guarded Google branch should flip its linking flag, and the clearing branch should leave the other fields intact. One test should change the state from another writer between the read and the write. It should then assert that both changes are present afterwards, which shows the retry still works. Tests with fakes for the launch and fetch calls should assert that they run after the new state is visible. One more test should check that the guarded branches do nothing when their conditions fail.